Where bid end times are stamped, the code reads the clock into a throwaway local on every loop iteration, even for bids that already have an end time. I want this tidied so the clock is read only when a stamp is needed, with no change in what gets recorded.

Both loops over batch.bids in MediationManager work the same way today. Each iteration calls System.currentTimeMillis() into a local loadAdEnd, and only then checks whether bid.loadTimePartnerEnd is 0L. For bids that already have an end time, the value is read and thrown away. In the active path, bids that get stamped also receive the "Pre-Caching Timed out" HeliumAdError with code 7, but only if bid.error is still null. I want to read the clock inside the guard and assign it directly. PartnerManager.onPartnerProxyLoadedAd has the same pointless local, so I'll inline it there too.

I could take one timestamp before each loop and share it across the batch. That would change the recorded values, though, so I'm keeping one read per stamped bid, taken at the moment of stamping. A test should check three things. Bids with a nonzero end time keep it unchanged. Bids with zero end time get a value no earlier than the time before the call. In the active path, an existing error is never overwritten by the timeout error.